The Robolectric test helpers carry several copies of the same loop, one that runs the main looper with the clock moving forward until a condition holds. The check-in host and the chat tests each keep their own. The task is to have one shared way to wait while time passes, so the copies cannot drift apart and new tests can reuse it.

CheckInHost has a package-private waitUntil that is a copy of AppHost.waitUntil, except that it calls idleFor 100 ms instead of idle, so delayed posts on the screens actually run. It also sleeps 20 ms between tries and throws "timed out waiting" once the deadline passes. ChatTest has the same loop with a fixed 15000 ms timeout. tapTimelineCheckIn is its only caller here. It passes a condition that is always true and a timeout of 0, so what it really wants is one pass of advancing the clock.

I'm putting the clock-advancing variant next to waitUntil in AppHost as waitAsTimePasses(condition, timeout). Both CheckInHost and ChatTest can then call it. I'm not changing waitUntil itself to advance time, because callers that only need background replies would start firing timers they don't expect. I still need to check that the shared version checks the condition after idling, as the old loop did, so a condition that is already true still costs one 100 ms step. A test should show that the check-in screen appears after tapTimelineCheckIn, just as it did before.